The MVI base type named `Command` in `com.aa.swipe.mvi.vm` keeps getting confused with the feature-level `Command` types nested in view models, for example `AiSuggestionsInfoViewModel.Command`. Screens that handle commands should refer to the base type by a name that cannot be mistaken for those nested types.

This bottom sheet fragment overrides `handleCommand(command: Command)` from its base and matches on `QuickChipFeedbackCommand.OpenFollowUpSheet`, ignoring everything else. `Command` is the shared MVI marker type in `com.aa.swipe.mvi.vm`. The trouble is the name. Elsewhere, code such as `AiSuggestionsInfoViewModel.Command.NavigateBack` sits right next to the imported base `Command`, so a reader has to work out which one is meant. The base type is being renamed to `MviCommand`, and each consumer has to follow.

In this file that means changing the import and the override signature. The `when` branches and the comment that anything other than OpenFollowUpSheet is ignored stay as they are. I rename rather than add an import alias per file, because aliases would scatter an inconsistent local name across the code. The overrides only compile if they match the base `handleCommand` signature, and the private ones import `Command` too, so every activity and fragment, whether it overrides or defines `handleCommand` privately, has to change in the same pass. The compiler is the real test here, and behaviour should not change.